The main screen's tabs need one shared view model. It should hold the photo, showcase and goods feeds, the signed-in user's profile for the drawer, and logout. Koin has no definition for it yet, so when a screen asks Koin for this view model, resolution fails at runtime.

The Koin `viewModelModule` registers many screen view models: `SettingsViewModel`, `ADConfigViewModel`, `WallPhotoDetailViewModel`, `CategoryViewModel`, `ArtistViewModel`, `RankViewModel` and others. It has no entry for the new `MainViewModel` in `ui.main`. The tabs obtain that class through Koin (the intent is a shared view model across the main screen's tabs), so without a `viewModel { ... }` entry, injection fails at runtime.

`MainViewModel` takes five constructor parameters: `PhotoRepository`, `ShowCaseRepository`, `TBKRepository`, `UserRepository` and `SharedPreferencesRepository`. I'll add the import and a `viewModel` entry that resolves all five with `get()`, matching how the neighbouring entries are written. This assumes each repository is already bound in another module, and that still needs checking. Unlike `WallPhotoDetailViewModel`, it needs no `androidContext()`. Argument order matters only in that each `get()` is resolved by type. A Koin `checkModules` test should confirm the whole graph resolves, including `MainViewModel`.